The test checking that `findWord` counts an empty word once per position has a timeout. If `findWord` loops forever on an empty word, the test is reported as timed out, but the search keeps running and can stop the test run from finishing. A hang should fail cleanly.

Today the test relies on JUnit's `timeout = 10000`. That runs the body in a separate thread and gives up on it after the limit, but it only interrupts the thread. A `findWord` that loops on an empty word probably never checks for interrupts. The timeout is reported, yet the worker probably keeps spinning, and if it is a non-daemon thread it can keep the JVM and the whole test run alive. That is exactly the failure this test exists to catch.

So I will run the call myself. I wrap `new WordIndexer().findWord("ab", "")` in a `FutureTask<Integer>` on my own thread, mark that thread as a daemon so it cannot hold the JVM open, and wait with `get(5, TimeUnit.SECONDS)`. If it hangs, `get` throws a `TimeoutException` and the test errors instead of failing an assertion, which is still a clear signal. An exception thrown inside `findWord` comes back wrapped in an `ExecutionException`, so the method now declares `throws Exception`. The assertion itself stays the same: three matches for "ab", one at each position.